After logging out and registering a new account, the newer screens reached from the older home, such as the Act Compliance bookmark, do not act for the newly registered user. They still use the previous user, or no user at all. They should recognise the account that just verified its OTP.

Today the registration screen builds `emailEncrypt` with the local `encrypt` helper, but that value never leaves the try block. After the OTP succeeds, `RegistrationOTPActivity` only stores the role in its own preferences. The newer screens read the user from "REmail" in the "r_logindetails" preferences, and nothing on the registration path writes that entry. So whatever an earlier login left there, or nothing, is what they use.

I'll keep the registration email in `LoginActivity.rEmailID`, encrypted with `ConstantValues.encryptT` and trimmed. I don't reuse `emailEncrypt`, because it comes from a different helper and key, and the newer screens probably expect the same form the newer login writes. Both OTP success branches then write it to "REmail". `rEmailID` is static, so if the process dies between registering and the OTP it could be empty; that case needs a look.

`R_Login_Activity` still stores a fixed placeholder device id. It should read ANDROID_ID the way `LoginActivity` does, so both flows send the same id. A test should bookmark, log out, register a new email, set a PIN, log in, and check that the bookmark again shows "BookMark Add successfully".